When someone presses Back on the download wait page while a session package is still arriving, the app should simply carry on. Today it can crash, and the partly downloaded package is not reliably kept as something to resume from. A cancelled download should end quietly: no error reaches the app and no half-written file is treated as finished. When the user later chooses to go ahead with the download, it should pick up from the byte where it was cut off rather than starting over. Slow or interrupted connections are common, so this matters.

In DownloadRequest, cancel() emits on mCancelSubject, which ends the stream through takeUntil, and clears mProgressHandler. The download itself runs as Observable.just(mUrl) mapped through mCall.execute().body() and then FileResultFunc. That function reads into a temp file, closes the streams, deletes any old target and renames the temp file to the target. Closing the call is what actually stops the blocking read. Nothing records that a cancel caused the read to end.

That gap leads to two bad outcomes. If the cut read throws, the error arrives after takeUntil has already finished the stream, so there is probably no subscriber left to take it. It then goes to the global Rx error path and from there to the thread's uncaught handler, which crashes the app. If the read instead ends quietly, FileResultFunc goes on to rename a half-written temp file into the target as though it were complete. That throws away the resume point and leaves a broken package. Either way the app does not offer a clean resume.

I am adding a volatile mCancelled flag, set in cancel() before the subject emits. It is volatile because the read runs on a worker thread while cancel comes from the UI. In FileResultFunc, after the streams are closed and before the rename, a cancelled request throws a SocketException instead of continuing. The temp file stays in place, so the next attempt can send a Range request from its length. Throwing is simpler than adding a separate return path through the map. On the observable, onErrorResumeNext turns any error into an empty stream when mCancelled is set, and passes errors through unchanged otherwise. Real network failures are still reported; only errors that follow a cancel are dropped. I prefer this to a global Rx error handler because it stays scoped to the one request. I also update the cancel() comment to say the cut read ends in no file and no error.

There is an edge case I need to check. The cancel can land after the read has finished but before the rename. The flag then still prevents the rename, which is acceptable: the next attempt resumes from a full temp file. I also need to confirm that whatever resumes the download reads the temp file length and sends a Range header.

The test needs a server that reliably stalls halfway. I will start a loopback HttpServer. On the first request it writes half the zip, signals a latch, and holds the connection open until a second latch releases it. Each request's Range header is parsed and recorded. I install a default uncaught-exception handler to catch any crash. The test then presses Back while the transfer is stuck, releases the server, and idles the main looper.

The test should assert that nothing crashed and that the stored wrapper for session_105 is in state 5. It then taps the dialog's right button and waits for the wait page to finish. Finally it checks that session_10.xml was unpacked and that the server saw exactly two requests, starting from 0 and then from half the zip length. That last assertion is what proves the download resumed from the cut and did not restart.